Searching from the search screen, and tapping a result in the search results list, are not reported to analytics from the news module. The search screen and results list need entry points there that report the searched word and result taps. Without them, search behaviour cannot be measured.

Today NewsReportUtils reports news clicks, such as the favorite action, through sendReportEvent with TYPE_CLICK and a ReportEvent. It has nothing for search. SearchActivity now calls into NewsReportUtils instead of ReportHelper, and the search results presenter is being wired into this module. So NewsReportUtils needs two more methods in the same style. The first reports a searched word, with the word as the reason and "search" as the action. The second reports a tap on a result. It carries mediaId, the item, the page number, the position, where the page came from, the newsId of the detail page the search started from, the search word as the reason, and the search type as the page type.

I reuse the ReportEvent setters rather than building a separate event format, so search events travel down the same pipeline. A null item returns early, as the other item reports probably do. An empty search word is not guarded against. A test should check that the action, reason, newsId and page type land in the event as passed, and that a null item sends nothing.